Selecting an actor in the Scene to rotate, move or scale fails when the selected object is not a KitchenElement, such as a plinth, a wood covering or a box drawn in the object editor. Capturing the starting dimension for the scale undo step should work for any world object, so every placed object can be transformed and undone.

When an actor is selected, Scene records the starting rotation, position and dimension so that it can build the RotateCommand, MoveCommand and ScaleCommand for undo. Rotation and position come from general accessors on the object. The dimension, though, comes from casting the object to KitchenElement and calling getObjectDimention. Any other WorldObject in the scene therefore fails that cast. Plinths, wood coverings, geometry floors and boxes from the object editor are all other WorldObjects, so selecting one of them breaks the selection path.

WorldObject already exposes getRealWorldDimension, which returns a Vector4. PlinthObject and WoodCovering build their models from it, so I read the dimension through that accessor instead of casting. I could add an instanceof branch instead, but that would keep kitchen elements as a special case. It would also leave the scale undo inconsistent across object types.

I still need to check that for a KitchenElement, getRealWorldDimension returns the same values that getObjectDimention returned. If it does not, scale undo on cabinets changes behaviour. A test should select a non-kitchen object such as a PlinthObject, then scale it and undo. It should assert that the original dimension comes back.